The image-loading callbacks in our recycler adapters name their URL parameter with throwaway letters such as `s` or `o`. That makes the callbacks harder to read and hides what value is being passed. We want descriptive parameter names, with no change in behaviour, so the adapters are easier to maintain.

In this adapter, two anonymous `ViewHolder.HolderImageLoader` subclasses override `displayImage(Context, ImageView, String s)`. One is for `iv_cover`, fed `item.getVideoCover()`, and the other is for `iv_head`, fed `item.getHeadpic()`. Each passes `s` straight to `ImageLoader.getInstance().displayImage` with `ImageLoadoptions.getfangOptions()`. The string is the image URL, but `s` says nothing about that. The other adapters use the same pattern, sometimes with `o`, which reads like a leftover from an `Object` parameter. I am renaming the parameter to `url` in both overrides here, and doing the same across the sibling adapters so the convention is consistent.

This is a pure rename of a local parameter. The method signature the override has to match is unchanged, so nothing else has to move. I am keeping the display options and the call exactly as they are. I am not folding the two identical anonymous loaders into a shared helper, because that would go beyond a readability cleanup. No new test is needed. Compiling, and seeing the cover and avatar still load, confirms the behaviour is unchanged.